Adding a counter beyond the free allowance still depends on the old one-time "pro" purchase. Access is now granted through the bundle subscription, so subscribers are wrongly shown the purchase dialog. The counter gate should follow the subscription status instead.

Today PurchaseGate blocks only when pro has not been purchased and either the current project already has counters or the counters list size is not exactly 1. With one project and no counters, nextAction runs, and a null project falls back to the list size check. When it blocks, it logs "Pro Purchase Required Counter" and sets purchaseDialog to the message id. The fault is the last condition: it reads settings.proPurchased, but entitlement is now meant to come from settings.isBundleSubscribed.

I will only swap that flag and leave the project and list size conditions and the dialog handling as they are. Checking both flags together seems wrong, since the subscription is probably the one current source of access. Other places that still read proPurchased need a look for the same mismatch. A test should pin down both cases for a project that already has a counter: with isBundleSubscribed false, the dialog value is set; with it true, nextAction runs. It should also confirm that a single project with no counters goes through either way.